Screen composables such as creditsScreen type their back and click callbacks as the project's own ComposeLambda0. Callers holding an ordinary Kotlin Function0 therefore cannot pass it straight in. These callbacks should accept the standard no-argument function type, the same way everywhere.

Today creditsScreen takes onBack as a ComposeLambda0 and hands it on to TopBars.topBar. topBar, textScreen, the back handler in AnalysisUtils, resultScreen, compareScreen, bindState and the upload, profile and history screens all take the same custom type for their no-argument callbacks. The custom type adds nothing for a plain no-argument action. It also forces callers to wrap or cast lambdas, as the profile button in Screens does with its explicit (ComposeLambda0) cast. I am switching every one of these parameters to kotlin.jvm.functions.Function0. I am not adapting at the boundaries, because a change made in one place would leave the two types mismatched where topBar is shared.

In this file the change is only the import and the onBack parameter type. The value still flows unchanged into topBar, which changes alongside it. Other code still needs a look. ButtonComposables.renderButton and UiNode.onClick are probably already Function0 or need updating. Any caller that builds a ComposeLambda0 must now produce a Function0. profileScreen may receive a null onBack on the first start, so that case must still work. A test should check that a back tap in the credits screen invokes the supplied Function0 exactly once.